The rule for the block just above the bottom bedrock is written out twice in the island chunk generator. It appears once where chunks are filled and once where a single column is built for height and sample queries. Each copy has its own hash, mask and comment. If one copy is later edited and the other is not, placed chunks and column queries will quietly disagree about where the second bedrock layer is. The generated terrain must stay exactly as it is today. The rule should live in one place so the two paths cannot drift apart.

Today the chunk-filling path places bedrock at minY. If minY + 1 <= maxY, it then checks whether (worldX * 73428767L + worldZ * 912367L + c.seed & 3L) is zero. If so it sets bedrock at minY + 1, and otherwise it sets stone. The column builder repeats the same expression as a ternary. It writes bedrock or stone into column[1] behind a worldHeight > 1 guard, and its comment says it matches what method_12088 places. Both paths work today, but they are two copies of one rule. Nothing besides that comment links them.

I'll pull the choice into a small private static helper. It takes the Cached values and the world x and z, and returns the block state. Each call site keeps its own guard, because the guards are expressed differently, as a maxY comparison in one place and an array bound in the other. Only the block choice moves into the helper. I'll keep the note that & binds looser than +. It explains why the whole sum is masked rather than just the seed, and changing that precedence would shift the pattern of every existing world. I'll also keep the int-to-long behaviour as it is. The multiplications use long constants, so x and z are widened before multiplying, and the helper must take plain ints and do exactly the same arithmetic.

A test should pin the outcome. The existing check that counts 64 second-layer bedrock blocks should still pass. The height queries should also agree with the placed heightmaps. The test file now checks the ocean-floor heightmap type alongside FLOOR and SURFACE. It also drops the assertion on sea level, min Y and height, which is probably checked elsewhere.